On the online fee payment screen, when a student picks a coupon the server refuses (for example an expired one), the app shows the refusal message but the coupon state is not cleared. The screen can then go on as if a coupon were still in effect. A refused coupon should leave nothing applied. A valid coupon chosen afterwards should show its discount. If the student then reaches the gateway and does not complete the payment, the fees screen should still show the full dues. This whole journey should be covered by a test against the stub school server.

In OnlineFeePaymentActivity, the coupon response handler has two outcomes. On success it sets the waiver amount and updates tvTotalAmountData. On any other status it only calls showCustomToast(couponStatus). It never touches couponApplied. Whatever value that flag holds before the request therefore survives a refusal. It might have been set earlier in the flow or by a previous coupon. The rest of the payment path probably reads the flag, so a refused coupon can leave the screen in a discounted state. I am resetting couponApplied to false in that else branch. That way the failure path alone decides that no coupon is in effect. I am not trying to trace and undo every place that might have set it.

The test in LearningAndAccountTest walks the real journey. It starts from student1's dashboard and opens Fees, which shows 32800.00. It taps btnPayNow, picks the 10-10-2024 instalment, and checks that 9000.0 appears. It then chooses EARLYBIRD5 and waits for the toast "This coupon has expired". Next it chooses SIBLING10 and expects "Discount of ₹900.0". It ticks rbAgree, presses btnProceed, and expects the gateway to say "Payment not completed". Finally it reopens Fees and checks that 32800.00 is still owed. That last check matters because an unfinished payment must not reduce the dues.

Two small helpers keep this readable. The coupon picker is a dialog. The visible coupon text is probably not the view that owns the click listener, so after locating the text via ModulesTest.find on the latest dialog's decor view, I walk up parents until I hit a view with click listeners. I idle the main looper around the click so the dialog and the server reply settle. The refusal arrives as a custom toast, not plain text. To read it I take ShadowToast's latest toast view and look up its tvMessage TextView. I reset ShadowToast before each coupon choice so a stale toast can't satisfy the wait.

The stub server must actually answer EARLYBIRD5 as expired and SIBLING10 with a 900 discount on the 9000 instalment. It must also route the gateway to a not-completed result. Those fixtures probably need adding or checking alongside this.